The evaluation list screen pulls its JSON helper and HTTP client from package paths that the other screens no longer share. It also builds its request map with a separate ParamUtils helper. It should use the same shared JSON utility and HTTP client as the rest of the app, so that every screen goes through one common path.

EvaluateListActivity imports JsonUtils from app.base.lib.common.util and HttpCallbacks/HttpUtils from app.base.lib.net. It turns GetEvaluateListReq into a Map with com.star.client.utils.ParamUtils.toMap before posting to the evaluate-by-service URL. Sibling activities such as CreateOrderActivity, MyCollectionActivity and AddCommentAty are being moved onto agent.util.JsonUtils and lib.shared.core.http in the same sweep. They are also dropping ParamUtils and MapUtils in favour of JsonUtils.toMap and toParams. Left alone, this screen would be the one caller still tied to the old locations.

I repoint the imports. I swap ParamUtils.toMap for JsonUtils.toMap, keeping the raw Map type the code already uses, and drop the now-unused ParamUtils import. The request setup, URL and StringCallback2 handling stay as they are. I still need to check two things in agent.util.JsonUtils. One is that toMap turns the request into the same keys as before, service_id in particular. The other is how it treats null fields. A test should pin down that the posted params for a given service id match what the old helper sent.